The worship song list loads its songs through the project's own coroutine wrappers (DispatcherProvider and app-level launch/withContext) rather than the standard kotlinx.coroutines API. The wider codebase is moving off that indirection, so this screen should use the standard dispatchers and builders and load the list as it does today.

Right now WorshipSongListActivity starts a coroutine on lifecycleScope with DispatcherProvider.main(). Inside it, SongBundleHelper.querySongs runs under withContext(DispatcherProvider.io()), and the result is then appended to mDataList. The launch and withContext used here are the app.bible.util.coroutine versions, not the kotlinx ones. Other screens are being moved to the standard API at the same time, and this one should match them so the wrapper can eventually go. I'll swap the imports to kotlinx.coroutines Dispatchers, launch and withContext, and use Dispatchers.Main and Dispatchers.IO directly.

The structure stays the same: the query still runs off the main thread and the list is still mutated on main. One thing to check is that DispatcherProvider.io() really maps to Dispatchers.IO and main() to Dispatchers.Main. If it pointed at something else, for example a test dispatcher, behaviour could change, especially in tests. A quick test should confirm that mDataList is filled after the query and that the early-return path before it still skips loading.